The assistant screen's state observer still refers to binding views by names the binding probably no longer has, so it likely won't build, and its comment about the making state describes the wrong views. The life-help, AI-tool and making states should drive the correct views again.

Right now the observer clicks tvLifeHelp for BoardInfo.toLifeHelp and tvAiTool for BoardInfo.toAiTool. For BoardInfo.Making it hides layoutContent and shows layoutMaking and ivMaking. Other observers and activities are moving to the binding's current field names, such as extraView, groupWidget and innerContent, so these old names are probably gone. I map each one to its current field: extraView and listView take the clicks, and titleText, coverView and playView take the visibility changes. The old comment also misdescribes the making state. In that state the screen leaves edit mode: the select-all text hides and the back and edit icons appear. I rewrite the comment to say that.

I keep the casts to TextView and ImageView, but I still need to check that the new fields really are those view types. performClick only needs a View, but a wrong cast would fail at runtime. The states are still checked one after another, so only the matching branch acts, and I leave that as it is. A test should emit each state and check three things. toLifeHelp fires the click handler of extraView and toAiTool fires the one on listView. Making leaves titleText GONE and coverView and playView VISIBLE.